On the scenic-spot search page, typing a second character before the results for the first one come back can leave the list showing the older keyword's hits. The list should only ever reflect the newest keyword the user has typed.

The search box probably starts a lookup on every text change, and each answer is posted back to the main queue. When "鼓" is typed and "山" follows before the first answer is handled, nothing looks like it ties an answer to the keyword it was asked for. A stale "鼓" result landing after "鼓山" could then overwrite the list. I still need to check how the page tracks its current query and drops answers for superseded keywords. That check is the likely fix, rather than cancelling the request, because a reply already on the queue can't be recalled.

The test should reproduce the race on purpose. It opens the page in 福州市 and waits until the city's spots, such as 涌泉寺, show up. Then it holds the main looper's queue lock while calling setText("鼓") and append("山"), so both edits happen before any answer is processed. After running the host for 1500 ms, the list must contain exactly "鼓山".